The method `TestRepository.clearTests()` only empties the local test history buffer. Its name suggests it wipes all test data, which misleads anyone who calls it. It should be renamed to say that it clears the history, and every call site should follow, so that behaviour stays the same.

In ConfigManager, `clearTests()` runs in two places. One is the path where local days, tests and the protection popup state are wiped once the download has succeeded. The other is the reset path, next to `clearLocalDays()` and `resetStars()`. The method just calls `store.clearBuffer()`, and the same buffer is what `getHistoryBuffer()` returns. So "tests" overstates what it does. It clears the pending history buffer, which SyncService also clears after a sync that returns a non-empty list of tests. I am renaming it to `clearHistory()` because that pairs with the history getter and leaves what it does unchanged. I am not keeping a deprecated alias, because every caller is inside the app.

Besides ConfigManager, the callers are SyncService, AuthRepository's tutorial-not-shown branch and the definition in TestRepository. I still need a project-wide search for any other use of `clearTests` that would stop compiling. Nothing about ordering or conditions changes. A test should check that after `clearHistory()`, `getHistoryBuffer()` comes back empty.